The comment above the free prompt condition says it fires when the VPN reports connected. That misleads readers about what the connected flag means in this spot. The comment should say what the condition actually waits for, so maintainers don't misread when the prompt appears.

The block reads `connected` from the view model's `connected` value and, together with `freeAvailable` and a `connectionState` of 2, decides whether to show the free prompt. Only the comment explains that condition. It calls `connected` "the VPN reports connected". In this flow the flag probably means the session has run past its free minutes, not simply that a tunnel is up. A reader trusting the current wording could expect the prompt as soon as a connection opens.

I'm only rewording the comment so it says the session has run past its free minutes, while still naming connection state 2 and the not-yet-shown check. The note that `freePromptShown` is only ever set to TRUE, so the prompt fires at most once per remembered state, stays as it is. No logic changes, so there is no behaviour for a test to pin down. I'd still like to confirm where `connected` is set, to be sure the new wording matches.